WalletStateCombiner declares its accept and apply overrides as taking and returning nullable values. The stream interfaces it implements expect non-null values in both directions. The signatures should match that contract, so a null mapping result is caught at compile time and never reaches a stream at runtime.

Right now accept takes Any? and apply takes Any? and returns Any?, even though the callbacks it implements, judging by the accept/apply names, probably never pass null and must never emit null. The kind switch dispatches on an integer. Kind 1 disposes SwapViewModel's subscription, kind 0 casts the input to TxReceipt, and unlisted kinds fall through to the wallet-details or address-sync branches. The nullable declarations hide the mismatch. A branch could return null from apply and the compiler would accept it, and the stream would probably only fail later at runtime. I'm tightening both signatures to Any rather than adding null checks inside each branch, because null checks would only move the failure instead of preventing it.

With Any as the return type, every branch of apply, including the default address-sync branch, has to produce a non-null value. I need to look at each one for nullable results, such as nullable properties or safe calls. The callers and the class's implemented interface types do not change alongside this, and those still need a look to confirm they agree. Tests should check that each kind's mapping returns a non-null value of the expected shape. They should also check that accept with kind 1 disposes the SwapViewModel subscription.